The bridge handlers pull script arguments and copy JSON through helpers that no longer match one another. Each handler names the argument reader differently, and the data record's copy of its extras goes through a generic copy call that does not fit a JSON object. The data record class should build and behave like the other handlers: read each script argument through the same shared reader they all use, and store the extras it is given as a separate JSON object. Then every setter reachable from a script works again, and callers cannot change the record's extras later through the object they passed in.

In DataRecord's dispatch switch, every setter and adder reads its argument through a local helper named `argument(args, index, type)`. Ids, labels, names, urls and keywords are read as String or List, page and banner as Integer wrapped with `Slot.of`, and extras as JSONObject. Nearby handlers are being moved to a single reader called `getArg`, which replaces `getParam` in JsBridgeHandler and `getArgument` in DeviceInfoBridge. DataRecord is the one left calling `argument`. It will probably stop compiling once the shared base only offers `getArg`, and even if it still compiles, it keeps a reading path of its own.

The fix is to call `getArg` with the same index and type at every site. I don't want to keep `argument` as a thin alias. That would leave two names for one job, and the reason for this whole effort is to have one. The cases and their order stay exactly as they are, and so do the getters that return values directly. `setExtras` currently passes its JSONObject to `JsonArrayUtils.copy`. That name reads as if it is meant for arrays, and the utility appears to offer `copyJsonObject` for objects, so I'll call that instead. It probably makes a fresh copy, but I still need to check what it does with a null input, since a script can leave extras out.

For edge cases, page and banner already handle a missing code, because `Slot.of` returns null when the Integer is null. That stays true whatever `getArg` returns for an absent argument. I still need to see how `getArg` treats a missing index or a value of the wrong type. It may return null, or it may throw, and DataRecord used to rely on `argument`'s behaviour for this. The sibling handlers now agree on `invoke` taking a `BridgeSession`. I should confirm that DataRecord's own dispatch signature, which sits outside this switch, matches that interface too.

Tests should drive the dispatch entry for a setter such as the id or url and then read the value back through the paired getter. They should do the same for a list adder like `addIds`, and for page and banner, including a null code that leaves the slot null. For extras, a test should pass in a JSONObject, change the original afterwards, and check that the stored extras have not changed.